The light component's `inject` asks its parent for values through accessors whose names don't match what they return. It gets the loading controller from `getCameraController` and the screen stack navigator from `getMarkerStyle`. Those names make the wiring hard to read and check. The parent accessors now have names that match their return types, and this component should use them so injection stays correct and readable.

In `inject`, `QuataTixLightComponent` fills three interactor fields from `parentComponent` and the app-level component. It sets `loadingViewController` from `getCameraController()` and `webBrowserController` from `getMarkerStyle()`, and it takes the API error handler from the app-level component. Each value then goes through `Preconditions.checkNotNull` with the non-@Nullable message. The accessor names say nothing about the `LoadingController` and `ScreenStackNavigator` types they return. The parent-facing accessors are being renamed to match their types: `getLoadingController` and `getScreenStackNavigator`, as sibling components like `PaymentMethodDeleterComponent` also switch to. So this file has to call the new names, or it stops compiling against the parent.

I'm changing only the two parent calls. The null checks, the field assignments and the app-level source of the error handler stay as they are. Sibling components still override the old names such as `getMarkerStyle` on their own interfaces. Whether `LightDependencies` needs the same treatment still needs a look. A test should check that `inject` sets `loadingViewController` and `webBrowserController` to the exact instances the parent supplies.